The IBAN list, like several other screens, resolves its colours through an unclearly named helper, `z2.k_2.getColor`, instead of the standard AndroidX support call. That makes the code hard to read and ties it to an opaque dependency. The rows should keep exactly the same colours: orange for non-"FR" numbers, green name and black number for "FR" ones. They should be resolved through the normal AndroidX API.

In `IbanAdapter`, the view-building code checks whether `numero` starts with "FR". The check is case-sensitive, and a null number throws. For non-FR numbers it sets both `raisonSocialeView` and `ibanView` to `R.color.orange`. For FR numbers it sets the name to `R.color.green` and the IBAN to `R.color.black`. Each of these goes through `z2.k_2.getColor(this.context, ...)`. What that class is or does is unclear from its name. It is probably a compat wrapper with the same signature, so I will swap it for `ContextCompat.getColor` from `androidx.core.content` and add the import. I will leave the branching, the null behaviour and the tagging of the view untouched. This is a mechanical replacement, not a redesign.

The same helper appears in `SocieteAdapter`, `FichierReloadRunnable`, `FichierClickListener` and `CompteChartAdapter`. Two of those use both `getColor` and `getDrawable`, so I will convert them together with `ContextCompat.getDrawable` where needed. I still need to search the project for any remaining `z2.k_2` uses before considering removing that class. A test should inflate rows for an "FR…" and a non-FR IBAN and assert the resolved text colours match the orange, green and black resources.